CommunicationPrefsFragment still targets the old, untyped HiltBaseFragment contract. It overrides startCollecting, onScreenResumed and an abstract viewModel()/getScreenName() that the reworked base classes no longer offer, so it no longer fits them. It should move to the typed base like the other screens. Preferences must still be fetched when its views are set up, and the overlay must still reattach to the activity on every resume.

Today the fragment extends a raw HiltBaseFragment, holds a private viewModels delegate, and overrides viewModel(), getScreenName(), startCollecting and onScreenResumed. The base fragments are being reworked into generic classes parameterised by view model and binding, with an abstract viewModel property and a setupViews(view) hook. PreferencesFragment and SearchQueryFragment move the same way and drop their getScreenName overrides. So I make this class extend HiltBaseFragment<CommunicationPrefsViewModel, ObjectFieldBinding> and turn the delegate into the overriding viewModel property. The viewModel() and getScreenName() functions stay, but as plain methods without override. getViewLabel keeps its override. ObjectFieldBinding and the R import come in explicitly.

The fetch in startCollecting moves to setupViews, which keeps the "fetched again" comment roughly true, since setupViews runs per view setup. That is probably less often than collecting restarts, which I should note. onScreenResumed becomes the platform onResume, still calling super first and then overlayManager.attachTo(activity), so recreated activities are handled. A test should check two things. Resuming after an activity recreation attaches the overlay to the new activity, and creating the view triggers getCommunicationPrefs. Whether ObjectFieldBinding matches this fragment's layout still needs a look.